Sortable table headers ignore the sort column and order that the request carries when the page does not set them on the table tag. The wrong column shows as sorted, and header links toggle the wrong direction after a user clicks a header. Links should follow the request's current sort and order.

Today sortLink decides which column is "sorted" only from the tag's sort attribute when it is non-null and non-zero. Otherwise it falls back to defaultSort. The current order comes only from the order attribute, else "asc". When a page relies on the request parameters instead, which are named by the tag's sortValue and orderValue fields, the header links ignore them. The default column always looks sorted, and every link assumes ascending.

I'll keep the attributes as the first choice and read the request as a second step. For the column, that is pageContext.getRequest().getParameter(sortValue), compared as a string against String.valueOf(sortAttr), with a null or empty value falling back to defaultSort. The order comes from the orderValue parameter, and if that is null or empty it is "asc". The reversal logic stays as it is.

I should check that sortValue and orderValue always hold a name, because a null name passed to getParameter may not be tolerated. A test should render a sortable table with a sort parameter present and no order parameter. It should assert that the column matching the request links to "desc" and another column keeps "asc".